The new-stock detail screen no longer matches the shared navigation and loading/error helper APIs that the rest of the market screens are moving to. It still uses the old calls for opening a stock's page, opening the related news list, clearing the loading state and reporting a failed load. That leaves it out of step with the other screens, and probably out of step with the build. I want this screen brought onto the current APIs, with no visible change. Tapping through to the stock, "more news" and the grey-market button, plus the success and error states, should all behave as before.

Right now this activity opens a stock's detail page through Navigator.openStockDetail. It does this in two places: the header's click handler, which also logs EventTracker events by subscribeState, and the grey-market button handler that passes stockName2. The "more news" link goes through Navigator.openNewsList with the new_stock_news title, marketCode, stockCode and stockName. After a strictly successful load it calls getHelper().showContent(). On failure it calls getHelper().showError with hasDataShow, which is true when scrollContainer already has children, and the strict code.

The shared layer is being reshaped. Other screens in the same round call getHelper().restoreContent() where content used to be shown, and showErrorWithCode where an error comes with a code. Retry wiring becomes setRetryListener. So this screen needs the same renames. Stock navigation goes to Navigator.openStock, with the same argument order. The news list is opened by calling NewsActivity.start directly, which means importing it from the market news package. I considered keeping a Navigator entry for news. But routing straight to the activity's own starter keeps the arguments in one place, and I probably shouldn't assume Navigator still exposes openNewsList. I still need to check that NewsActivity.start takes a context, a title and the three strings in that order.

I'm also dropping private from stockName so it is package-visible. This is probably so a listener or helper class in the same package can read it, much as the warrants screen opens its fields to internal for its extracted listeners. Whoever reads it still needs a look. Nothing else about the field changes.

Edge cases to keep intact: hasDataShow must keep its meaning, so an error after an earlier good load still keeps the sections on screen. The grey-market button must still pass stockName2, not stockName. bindButtons must still run before the content is restored. For testing, I'd check three things. A successful response leaves the helper showing content. A failed one reports the strict code, with hasDataShow matching whether scrollContainer has children. Each of the three taps launches the expected screen with marketCode, stockCode and name unchanged, and the two stock taps also keep stockType unchanged.